The view-binding class for the recycler list layout exposes its close button under the generic name menuButton, which does not say what the button does. The same generic names show up across the other binding classes. Callers should reach this control by a name that states its purpose. The binding should keep working as it does today, and a missing view should still be reported clearly.

RecyclerListBinding holds a LinearLayout root, an ImageButton, and a RecyclerView called listView. Its bind method looks up the button first using ViewIds.menuButton, then looks up listView. If either lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The button is the control that closes the panel, so I am renaming the field, the constructor parameter, the local variable and the id reference to btnClose. The sibling ImageButtonPanelBinding gets the same btnClose rename for its matching button, so both layouts will use one name. The alternative is to keep the field as menuButton and only change the id, but that would leave callers reading a misleading name. Renaming everything together keeps the field, the id and the error message consistent.

The lookup order stays the same, with the button first and listView second. The Javadoc has to say that btnClose is the one named when both views are missing. The unchecked cast of the root to LinearLayout is not touched. ViewIds needs a btnClose entry, and every caller of menuButton on this binding probably needs updating, which I still have to check. A test should confirm that bind succeeds when both children exist and that it throws with btnClose's resource name when the button is absent.